The parameters and locals of `lineDialog` have generic names: `itemProvider`, `indexProvider`, `onIndexChange`, `item`, `index`. They do not say what the dialog is about. Going by its name, the dialog picks a line for a channel, and the provider yields an `X3.m_2` that is passed both to the title content and to the body content. Anyone reading or changing this composable has to guess what "item" and "index" mean. I want the parameters, locals and the comment that describes the defaults bits to use names that reflect the channel and the line index. Behaviour, signature arity and argument order must stay exactly as they are.

Right now `lineDialog` takes a modifier, a visibility provider, a dismiss callback, an `itemProvider`, an `indexProvider`, an `onIndexChange` callback and a confirm callback, plus the composer, the changed mask and the defaults mask. It computes the dirty bits from `changed` and `defaults`. It fills in fixed default objects for any slot whose default bit is set: `D3.l_2(6)`, `D3.l_2(14)` and `A3.k_2(9)`. On every non-skipped pass it reads the item and the integer index. Only when `visibleProvider` yields true does it emit `C.o_2.a` with two `M.f.b` lambdas, one built from `h4.I_2(item, 2)` and one from `p4.m_2(index, confirmAction, item, dismissAction, indexChangeAction)`. The restart scope captures the resolved values in a `p4.c_2`.

The problem is purely about names. "item" and "index" carry no meaning. The function is called `lineDialog`, so the index is plainly a line index. The object from the provider is probably the channel whose line is being chosen, since it feeds both the title lambda and the body lambda. I can't confirm that for certain without checking what `X3.m_2` is and what `h4.I_2` and `p4.m_2` do with it. I'll look at those before settling on "channel". Going by the dialog's purpose, it is the most plausible reading.

I'm choosing a rename over adding wrapper types or restructuring the dirty-bit logic. The bit masks (0x1c00, 0xe000, 0x70000 and the 0x10, 0x20, 0x40 defaults) are tied to parameter positions, so any reordering or type change would break the composer contract. I also considered splitting out a data holder for channel plus index. That would change the arity that `p4.c_2` and every caller rely on, which is far more than the readability problem justifies. So I only rename: `channelProvider`, `lineIndexProvider`, `onLineIndexChange`, and the locals `lineIndexSource`, `lineIndexChangeAction`, `channel` and `lineIndex`. I'll leave `defaultIndex` and `defaultIndexChange` alone. They describe default bits, not values, so they are still understandable.

There are a few places where a rename could silently change meaning. The `else` branches assign the source from the parameter before `composer.i` is called, and that ordering has to stay as it is. The non-skipped path overwrites the locals with default objects, and the restart scope must keep capturing the overwritten locals (`lineIndexSource`, `lineIndexChangeAction`), not the raw parameters. Otherwise recomposition would lose the defaults. The first argument to `p4.m_2` must remain the int, then confirm, channel, dismiss and change, in that order. The comment noting that both values are read even while hidden must stay accurate, because the reads still happen before the visibility check.

The comment that lists the defaults bits also names parameters, so it has to follow the rename, as does the hidden-read comment. Callers pass arguments by position, so nothing outside needs to change. I'll still search the project for any textual reference to the old names, such as docs or reflection, just in case.

A test should pin down that behaviour is identical. With the dialog hidden, both providers are still invoked once per composition. With it visible, the body receives the line index and the channel from the providers. When the defaults bits 0x10 and 0x20 are set, the fixed default objects are used and survive a restart of the scope.